When a command fails, the app shows a readable message only for result code 14 (no permission). Every other failure code from the server or a device gets no specific text. Users should see what went wrong, such as a wrong password, an unknown account, a bad verification code or an offline device.

Today CMD_RESULT_TEXT in DeviceUtil holds a single pair, 14 mapped to R.string.cmd_result_14. Any other result code finds no entry, so the user gets nothing more specific than whatever default the lookup falls back to. The codes arrive both as the JSON Ack value and as the decimal value of the XML Err. Codes 1 through 9 mean: command not supported, parameter error, wrong password, account does not exist, account already exists, wrong verification code, device does not exist, device already exists, and device not online. These are the common failures during login, registration and device binding.

I'll keep the existing int-pair table and add rows for 1 through 9, so the lookup itself stays untouched. I'll also document the meaning of each code in the table's comment. Matching string resources cmd_result_1 through cmd_result_9 have to exist in every language's strings file. The codes between 10 and 13 stay unmapped for now. A test should check that each listed code resolves to its string, and that an unlisted code such as 10 still falls back as before.